The network-type code in NetView hands around bare integers. getConnectedNetType returns 0 for ethernet, 1 for Wi-Fi and 2 for anything else. The stored wired result mConnectNetType also starts at 2. Callers of the NetViewInterface have to remember what each number means. isDoublePlane names its config value "count" and wraps its comparison in a redundant ternary. I want the network-type values to carry readable names that are shared through PrivateSettingCommon. I want isDoublePlane to read plainly. No behaviour should change.

Today getConnectedNetType starts with ret at 2. If there is no active network, it logs and falls back to mConnectNetType, which also starts at 2. Otherwise it maps ConnectivityManager.TYPE_ETHERNET to 0, TYPE_WIFI to 1 and every other type to 2. Nothing in the code says what those numbers mean beyond the comment above the method. Any caller comparing against them has to hard-code the same literals. The fix is to name the three values as shared constants next to the NetViewInterface in PrivateSettingCommon: CONNECT_TYPE_ETHERNET, CONNECT_TYPE_WIFI and CONNECT_TYPE_UNKNOWN.

I could add private constants inside NetView, but that only helps this class. The numbers cross the interface boundary, so callers need the same names. That points to PrivateSettingCommon. An enum would be tidier, but it would change the method's int return type and every caller, so I keep the values as int. The constants must equal 0, 1 and 2 exactly. The wired listener probably stores raw values into mConnectNetType, so it needs a look to make sure it uses the same scale. Callers that compare against literals should probably switch to the constants, but that can follow later.

isDoublePlane still returns true only when GWType equals 1. I rename the local from count, which was misleading, to gwType and return the comparison directly. A test should check the mapping: ethernet gives 0, Wi-Fi gives 1, any other type gives 2, and a null active network gives the stored value, which is 2 before any wired event. It should also check that isDoublePlane is true for GWType 1 and false for 0 and 2.